Deciding whether a page has refreshable content, and whether it is the Discover page, is logic that lives only inside the page fragment. Other code that needs the same answers cannot reach it without copying it. These checks should be questions any caller can ask of the page itself, and the page fragment should keep behaving exactly as it does now.

Today PageFragment decides things about a page through hasRefreshableContent(page) and isDiscoverPage(page), which it calls with the page as an argument. Those answers drive four things. They enable the SwipeRefreshLayout once the page is found by id in config.projectConfig.pages. They turn on the refresh spinner before the adapter is built. They choose the Discover branch that reuses an existing PageAdapter. And they pick DISCOVER or PAGES as the analytics event name. The questions depend only on the page model, not on fragment state, so having them belong to the fragment is the wrong home and makes reuse awkward.

I'm making both checks extension functions on the page model type, under the same names, and calling them as page.hasRefreshableContent() and page.isDiscoverPage(). I'm keeping the names so the call sites read the same and nothing about their meaning changes. The fragment-local helpers should probably go away, and any other callers still need a look. The nullable cases keep their guards: the `page != null &&` checks remain in front, so a missing page still leaves refresh disabled and logs PAGES. A test should pin down that a Discover page logs the DISCOVER event and reuses its PageAdapter, and that a page without refreshable content leaves refresh disabled.